The onboarding store subscriptions fragment imports AppCompatActivity under the unclear alias `ep` and casts the host activity to it when buying a SKU or restoring purchases. Nothing about `ep` tells a reader what type is meant. The code should use the real type name, matching the cleanup of similar aliases elsewhere in the app, with no change in behaviour.

In this fragment, AppCompatActivity is imported as `ep`, and `ep` is used in two places inside the `storeEvents` collector. `Event.BuySku` casts `activity` to it before passing it to `upgrades.buy` with `TransactionSource.Onboarding`. `Event.RestorePurchases` casts it before calling `upgrades.restorePurchases`. The alias does nothing except hide the type, so a reader has to look up the import to see what the cast targets. Other files are getting the same cleanup: `ep` or `HostActivity` goes back to AppCompatActivity, and aliases like `BaseViewModel` and `TracedScreen` go back to `ViewModel` and `MeasuredComposable`.

The fix is to import AppCompatActivity under its own name and write it out at both cast sites. Nothing else in the file uses `ep`, so no other references need changing. I'm keeping the casts as they are rather than switching to a safe cast or `requireActivity()`. That would change runtime behaviour when the fragment is detached or hosted by some other activity, and this change is only meant to rename. The compiled code should be identical. The check is that the module still builds and that buy and restore from onboarding still receive the hosting AppCompatActivity. No new test is needed beyond the existing ones still passing.